When the flowchart data endpoint, data.wf, gets neither a flow nor an instance, it answers with an empty body. The same happens when the requested flowId does not exist. Callers cannot tell that as a failure. Both cases should return a proper failure response with code 1, so clients can detect it and handle it.

Today the test for FlowChartController expects data("x=1") to be an empty string. That pins the current behaviour: a request that names no flow and no instance gets back nothing at all. An empty body is not JSON, so a client that parses the reply as JSON and reads "code" has nothing to work with. The same gap probably exists when flowId names a flow that does not exist; the endpoint's handling of that needs a look. The fix belongs in the controller's data handling, so that both cases return the usual result object with a failure code rather than an empty string.

In the test, I replace the empty-string assertion with two requests through rest.getForObject to /horizon/flowchart/data.wf. One uses x=1 (no flow, no instance) and one uses flowId=nosuch (unknown flow). Each reply is parsed with JSON.parseObject, and the test asserts that getIntValue("code") is 1. The existing cleanup with workFlow.deleteFlow stays afterwards.